When fetching the live TV column data fails, the daemon live-stream runnable posts an error message to the activity but keeps going as if nothing happened. Also, a request to stop the runnable from another thread may not be noticed reliably. Failures should end the attempt cleanly, and stop requests should take effect.

In DaemonLiveStreamRunnable, the call to TVColumnService.getService().getTVColumnMain sits in a try block. If it throws, the catch sends message 14 through activity.handler and then falls through to the code after it, which begins with a null check on ret and a further try block. After the error has been reported, running more of the normal path probably risks odd follow-on behaviour, perhaps a second UI update. Returning right after sending message 14 makes the error path final. I would rather do that than trust the ret null check to hold off everything that follows the try, because I can't say from here what comes after it.

Separately, isExit is a plain boolean. It is probably set by a stop method on another thread while the run loop reads it, so without volatile the loop might never see the change. Making it volatile is enough for a single flag.

A test should check that a thrown exception yields exactly one message 14 and that nothing after the failed call runs.